The view models and callbacks check their arguments through calls like f5.b_2.o(x, "name"), f5.b_2.l(x) and f5.b_2.f(a, b). These names say nothing about their job. A reader has to go look up that helper class to learn that they are null checks and a null-safe equality test. We want ExamFeeViewModel2 and the related classes to use the standard Kotlin runtime intrinsics for these checks, so the intent is plain where it is used. The argument names in the messages must stay the same, and runtime behaviour must not change.

Right now ExamFeeViewModel2 guards its inputs with f5.b_2.o(value, "name"). The constructor checks repository this way. registerCourses checks sessionNo, semesterNo, courseNos and uaNo. payExamFees checks payId and tranId, and payExamFeesOnline checks payId. Every other parameter passes through with no check. The same pattern shows up in PaymentViewModel2, SessionViewModel3 and FeedbackCallback. FeedbackCallback also uses f5.b_2.l(x) as a bare non-null assertion, and CheckActivitySemesterInfo.equals uses f5.b_2.f for field comparison. Each of these is exactly what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull and areEqual. The obscure names make these classes harder to read than they need to be.

I'll swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics in each file. The parameter-name strings must stay exactly as they are, including places where the Java variable name differs from the label. PaymentViewModel2 passes courseLoader with the label "repository", for example. This is a one-for-one replacement. I won't add checks to parameters that aren't checked now, and I won't drop any existing ones. Doing so would change which inputs fail fast. I'm also not adding a local wrapper, because that would just put back the indirection I'm removing. In SessionViewModel3 the old import of f5.b_2 goes away once nothing in that file uses it. For the other files I still need to check whether f5.b_2 is used anywhere else before removing it.

One thing needs care. Intrinsics.checkNotNullParameter probably throws a different exception type than whatever b_2.o throws now. I need to confirm that the two helpers behave the same. Otherwise any caller that catches a specific exception will behave differently. A test should cover this. Passing null for sessionNo to registerCourses, or for payId to payExamFees, should throw and name that parameter. Passing null for unchecked arguments such as ptype should still get past the guard. CheckActivitySemesterInfo.equals should still treat two null semesterNo values as equal.